The answers screen registers itself as a page-change listener by reaching into the pager's internal listener list, and it creates that list itself when it is null. It should register through the pager's supported public API, so it stops depending on that internal field.

Right now, while setting up the pager, the activity checks whether viewPager.mOnPageChangeListeners is null. If it is, it assigns a new ArrayList, and then it appends itself to that list. The code works only because the field can be accessed. It also duplicates the pager's own lazy creation of the list, and if the internal field changes or its handling differs, the activity breaks or bypasses whatever bookkeeping the pager does. ViewPager already has addOnPageChangeListener, which handles the null list itself, so a single call replaces the whole null check and append.

I am deliberately not switching to setOnPageChangeListener. That method sets a separate single listener slot, and this activity should sit alongside any other listeners. The ArrayList import may no longer be needed here; that still needs a check. A test should confirm that swiping pages still updates the tab group through this activity's callbacks.